In PaymentPresenter, paying a single order when no order list has been set leaves that order's id stored as the presenter's order list. Every later call then treats it as a multi-order payment: it drops acceptType and resubmits the old id instead of the new one. Each single-order payment should stand on its own, send its own id with acceptType, and leave the presenter unchanged.

Right now payOrders checks whether the orderIds field is null. If it is, it creates a new list, puts the given id in it, and assigns that list to orderIds. The doc comment says this is deliberate ("kept for later calls"), but it is the cause of the bug. After the first single-order call, orderIds is never null again. The next call skips the branch, so it sends no acceptType and submits the stale list with the earlier id, ignoring the new id and disposFlag.

My fix is to read the field into a local borrowOrders and build the one-element list only in that local when the field is null. The field is never written. When a list was set, it is still passed through unchanged and acceptType is still left out. I considered resetting orderIds to null after submitting, but that would also wipe a list a caller set on purpose, so the local is cleaner. I'll update the doc comment to say the list is for this call only. A test should make two calls with different ids on a presenter that has no list set. It should assert that each submit carries its own id and an acceptType, and that orderIds stays null.